The picker dialogs call the TextView they write their chosen value into a "listener", as in the pickerListener field, setPickerListener and notifyPickerListener. The field is not a callback. It is the text field the selection is written into. That misleads readers, especially because PickerDialog also has a real dialog listener. The naming should describe what the thing is, consistently across the picker dialogs, the factory, the custom picker and their callers, and behaviour must not change.

In PickerDialog the TextView that receives the selected text is stored in pickerListener and set through setPickerListener. The protected method notifyPickerListener writes values[value] into it. The method is called from the wheel's value-change listener, which is only registered when that TextView is non-null, and once more in onDismiss. The class also holds a PickerDialogListener for real dismiss callbacks. So "listener" means two unrelated things in the same class, and notifyPickerListener reads like an event dispatch when it only sets text. I am renaming the field and setter to pickerTextView and setPickerTextView, and the method to updatePickerTextView. This is a pure rename, so the null checks, the onDismiss ordering and the class comment stay as they are apart from the wording.

Renaming the protected method is the part that needs care. BirthdayPickerDialog overrides notifyPickerListener and calls it from its month and year wheels and from its setup path. If I renamed only the base method, the subclass's @Override on notifyPickerListener would no longer compile, because that method would no longer override anything. So the override, its @Override annotation and every call in the subclass have to move together. While I am in that file I am renaming isCurrentDay to isLatestMonth, since the condition compares year and month and not the day. The public setter rename breaks callers, so PickerDialogFactory's parameters and AddressLayout.showPicker need updating. CustomPicker's setListener and its listener field get the same treatment for consistency. Other callers probably exist and still need a search.

I expect no behaviour change. The tests that matter check that the birthday picker still writes the dd.MM.yyyy text on value change and on dismiss, and that a plain picker writes the selected label.